The Scene's special widget slots are named after screen roles: background, overlay, hud, title, leftArrow, rightArrow and cursor. Yet the code really uses them to route keys, for example background for fire and hud for the right soft key. That makes key handling and the tests hard to follow. The slots should be named for the key each one receives.

Right now Scene holds seven widget slots whose names describe layout. The test helpers show what they really mean. Phone.fireGoesTo reads background to find which event fire posts. backGoesTo reads hud for the right soft key. Menus and scroll lists are fetched through title. In the more-games test, the arrow that changes page is read through cursor, and overlay is null only on page 2. The names no longer fit their use, so I'm renaming the fields by key: fireTarget, softLeftTarget, softRightTarget, upTarget, downTarget, leftTarget, rightTarget. The comment will say that null means the screen ignores that key. The clear method has to null the new names as well.

From the pairs I can see, title maps to upTarget, background to fireTarget, hud to softRightTarget, overlay to softLeftTarget and cursor to rightTarget. My reading is that leftArrow maps to leftTarget and rightArrow to downTarget, but I need to check that in the key dispatch and screen-building code before renaming. Every reference in the canvas and the screens has to move over, or the build breaks.

The tests stay the same apart from the names, including this one. It still waits for the right-key widget to change after each press, then checks moreGamesIndex against the sequence 2, 0, 1, 2, 0 and checks that softLeftTarget is null only on page 2.